The payments test only checks that the Outstanding list shows the seller's balance and the one debit row on first load. It never checks which tabs the Payments screen offers. It also never checks that the outstanding list picks up new dues. An order packed while the seller is on the screen should appear after a pull to refresh, without leaving the screen. I want the test to confirm both. The tab strip should read "Outstanding" then "History". After an order is packed through the server, a refresh should show that order's row.

Today paymentsTabShowsBalanceAndDebitLedger opens Payments and finds the OutstandingFragment page. It waits until "ORD-1006" is in its texts and checks that "₹ 52,000" appears at least twice, once as the balance and once on the debit row. Nothing covers the tab labels. Nothing covers whether the fragment reloads when asked. A stale ledger after packing an order would pass unnoticed.

For the tabs, I assert the visible texts of tab_layout_payments with AppHarness.visibleTexts against the list "Outstanding", "History" in that order. An exact list catches a missing tab, an extra tab and a wrong order. The other job tests are moving toward picking tabs by label, so labels are a fair thing to pin.

For the refresh, I want the packing to happen on the server, not through the UI. That keeps this test about the payments ledger only. I open a plain HttpURLConnection to the ltdseller.server system property plus /api/generate_invoice. I send the seller's bearer token from AppPreferences and a body packing ORD-1005 with serial SN-5, and I assert a 200 so a server refusal fails loudly. The body uses single quotes; the stub server's JSON parsing probably accepts that, but it still needs a look. Then I call onRefresh on the fragment cast to SwipeRefreshLayout.OnRefreshListener. That assumes OutstandingFragment implements the listener, which I need to confirm. Driving a swipe gesture would be more fragile. Last, I wait until "ORD-1005" shows in the fragment's texts.

The stub store must treat a freshly invoiced order as owed in the outstanding ledger. That behaviour belongs to the stub server and may need adjusting. The new imports are SwipeRefreshLayout, AppPreferences, the java.net and OutputStream classes, and Arrays. The test pins two things: the exact tab order, and that one refresh brings the new row in.